The pins list adapter still works with the old `Pin` model, while the other pin and blocked-page adapters now use the shared bookmark model from `app.common.model`. That leaves this screen out of step with the rest of the app, so callers cannot hand it the same bookmark lists the other screens use. It also calls Toasty through the unclear one-letter methods `c` and `b` instead of the library's named styles. This adapter should take the shared bookmark type and show its removal toasts through readable Toasty calls. Titles, links, icons, selection and removal should behave as they do today.

Today `TwitterPins` holds an `ArrayList<Pin>` and keeps it by reference. The constructor, `getPins`, `addPin`, the holder's `pin` field and `bind` are all typed on `Pin`. `bind` reads `getTitle()` and `getLink()` to fill the two text views. It then picks an icon by checking the link for "twitter", "instagram", "reddit", "tumblr", "vk.com", "telegram" and "pinterest" in that order, and the first match wins. Tapping the row calls `listener.onPinSelected(title, link)`. Tapping the remove icon, or long-pressing, takes the pin out of the shared list, redraws through the static `instance`, and shows a toast.

The need comes from the rest of the package. `SocialPins`, `SimplePins` and `BlockedPagesAdapter` are all moving to `app.common.model.BookmarkItem`, which exposes public `title` and `url` fields. If this adapter stays on `Pin`, any screen that builds its list from the shared model would need a conversion step just for this one adapter. So I will retype every `Pin` here as `BookmarkItem` and import it from `app.common.model`.

The field access follows the sibling adapters. `SocialPins` now reads `bookmarkModel.title` and `bookmarkModel.url` directly, so I do the same. `getTitle()` becomes `title`, and `getLink()` becomes `url` everywhere it appears: the link text, each branch of the icon chain, and the arguments to `onPinSelected`. I could add getter wrappers or an adapter-local conversion from `BookmarkItem` back to `Pin`, but that would keep two models alive for one screen, and the siblings don't do it. The `onBookmarkSelected` callback still receives a title and a URL as before, so listeners need no change.

The toasts go through the same file. The calls `Toasty.c(...)` and `Toasty.b(...)` use names whose meaning is unclear, while the library offers named styles with the same argument shape. I will use `Toasty.success` for the explicit remove button and `Toasty.info` for the long-press path, keeping the same context, the `R.string.removed` text, duration argument `1` and icon flag `true`.

A few behaviours stay exactly as they are, and I should not disturb them by accident. The icon chain still calls `Objects.requireNonNull` on the URL, so a null URL still throws in `bind`. The check order is unchanged, so a URL containing both "twitter" and "reddit" still gets the Twitter icon. `Pins.remove(pin)` now depends on `BookmarkItem`'s `equals`. That still needs a look: if the class defines value equality, two identical bookmarks mean the first equal one is removed. If it does not, removal is by identity, which still works because the holder keeps the very object taken from the list. `addPin` still appends and calls `notifyDataSetChanged`. Outside this file, whatever constructs `TwitterPins` or calls `getPins`/`addPin` must now pass and expect `ArrayList<BookmarkItem>`. I should find those call sites and update them at the same time, or the build breaks.

For tests, the main check is `bind`: given a `BookmarkItem` with a known title and URL, the title and link views show those strings, and each keyword yields its expected drawable, including the first-match case. Tapping the row should call `onPinSelected` with the item's `title` and `url`. The remove button and long-press should both shrink the caller's own list, which proves the list is still shared by reference. `addPin` should append at the end of that same list.